WishlistView no longer matches the reworked WishlistCardAdapter. It still sets `wishlistIds` on the adapter and casts view holders to `CardViewHolder` to reach a `playerCard`. None of these exist on the adapter any more, so the wishlist screen fails to compile. Loading the ids, highlighting a card and clearing the highlight should all work against the adapter's current API. The behaviour should stay exactly as it is now: the timing of the first bind, and showing or hiding the delete button.

Right now WishlistView writes the full id list from `AppServices.wishlist().wishlistIds()` into `adapter.wishlistIds` in two places. One is immediately, when the view was already loaded. The other is inside the slide-in callback, on the first open, just before `loaded` becomes true. `highlightCard` and `clearHighlight` look up the holder with `findViewHolderForAdapterPosition`, cast it with `as?` to `WishlistCardAdapter.CardViewHolder`, and toggle `playerCard.deleteButton` through `setInvisible`. The adapter now exposes the list as `ids`, names its holder `WishlistCardHolder`, and gives access to the card through `getCard()`. I rename these references in place and do not restructure anything.

I keep the safe cast and the null-safe chain on purpose. A row that is not laid out gives a null holder. In that case the view change is skipped, but `highlightedIndex` is still stored, and `clearHighlight` still resets it to null. I probably need to check whether `getCard()` can return null. Keeping `?.` after it costs nothing either way. I do not add an extension property to wrap `getCard()`, as is done for the cell classes elsewhere, because this file needs it in only two places. Other callers of the old adapter names are worth a search. A test should check three things. The ids reach the adapter only after the slide-in on the first open. The delete button appears for a visible highlighted row. Clearing the highlight for an off-screen index does not crash and leaves `highlightedIndex` null.